The card click framework is being reworked: the holder-based card types are giving way to a card-view interface, and click actions no longer expose a holder. GossipFragment still reaches the clicked card's view through the holder. It needs updating so the square player launch keeps working.

In GossipFragment's click handling, two action cases call PlayerActivityForSquare.startSquare. One is the case that opens the whole list. The other, case 12, passes an index into CardDataConverter.convertCards. Both pass action.getHolder().getView() as the view the player launches from. The rest of the card layer is moving from CardViewHolder to ICardView, as FollowFragmentNew and RecommendFragmentNew show. That probably means the action no longer offers getHolder. The view now comes from the card view, so I switch both calls to action.getCardView().getView().

That is the only change in this file. The items, card type, page token and the index handling in case 12 stay as they are. I still need to check that getCardView is really defined on the action type this handler receives, and that it can't return null when a click fires. A test should click into each case and check that startSquare gets the tapped card's view.